When the Play Store link is opened from the favourites screen on a device with nothing able to handle the link, the app crashes. The retry after the first failure throws the same exception uncaught. That failure should be logged, not crash the app.

Right now the method in FavouriteActivity starts an ACTION_VIEW intent for playStoreUrl. If that throws ActivityNotFoundException, the catch block prints the stack trace and then starts the exact same intent again. With nothing on the device able to resolve the URL, the second attempt fails the same way. Nothing catches it there, so it reaches the caller and probably kills the activity. The existing comment even says so.

The smallest fix is to wrap the retry in its own try/catch for ActivityNotFoundException and log it with printStackTrace, matching how the first failure is handled. I could drop the retry, since it's identical and can't succeed where the first failed. But keeping it leaves the current flow unchanged, so I'll keep it and also update the comment to describe the new handling. A test should pin that, when no activity resolves the intent, calling this method returns normally and no exception escapes to the caller.